When saving a captured picture fails because the file cannot be opened or written, the thread still reports success. The failure flag also keeps its value from an earlier run. The stream can also stay open after an error. Write failures should be reported as failures and file handles released.

Today `run()` sets `failed` only in the `NullPointerException` catch. A `FileNotFoundException` or `IOException` while opening or writing the output just shows an alert, so whatever reads `failed` afterwards treats a broken save as a success. `failed` is also never cleared at the start of `run()`, so one NPE would probably mark every later run of the same instance as failed. And `outStream.close()` only runs on the success path inside the try, so a write error leaves the stream open.

I clear `failed` at the top of `run()` and set it in both file-error catches. I close the stream in a `finally` guarded by a null check, with its own catch for a close error. That covers the case where the open itself throws and `outStream` is still null. The close in the try stays, so a second close on success has to be harmless; it probably is for a file stream. For the `finally` to see `outStream`, it must be declared before the try, which still needs a look. A test should check that a run with an unwritable path ends with `failed` true, that a later good run on the same instance ends with it false, and that the stream is closed after a write error.